Two tests, one in LoginTest and one in StartTest, each set up a client saved while offline with the same block of code, copied word for word. Keeping the copies in step is error-prone. The offline-client setup should live in one shared place. The tests should still behave exactly as they do now.

Right now wrongPasswordOfTheReturningUserKeepsTheClientMadeOffline in LoginTest logs in. It stops the server and opens the new-client form from home. It saves "Nora Offline" with nora@example.com and waits for the form to finish. The server is restarted in a finally block. StartTest's startWithStoredTokenUploadsClientMadeOfflineThenOpensHome repeats that block exactly. Both tests extend AppRun, which already holds static helpers like logIn, openNewClient and saveClient. So the natural home is one more static helper there that does the whole sequence and returns the HomeActivity.

The helper has to keep the try/finally. That way server.listen() still runs if saving throws and later tests still see a live server. Both callers ignore the returned home, but returning it costs nothing. With the block moved, the PatientCreateActivity import in both test classes is no longer used and should go. The tests need no new assertions. They should pass unchanged, which shows the behaviour is kept.